The view contract used by our presenters has been renamed: how a view hands out its context, ends its loading state, closes its page and posts a delayed message now go by different method names. The login presenter, like the other presenters, still calls the old names, so it no longer matches the views it drives. Update the presenters to the current contract so the project builds again. Login, registration, scan and clock flows should behave exactly as before: same result codes, same error strings, loading cleared on both success and failure.

In LogPresenter, both the phone and email login callbacks clear the loading state on the view first. On success they send result 4. On error they log the code and send 26210 with a string read from the view's context resources. Phone login maps -210 to phone_number_not_registered, email login maps -214 to email_not_registered, -211 maps to password_error in both, and anything else maps to net_connect_failure. The view methods these calls rely on now go by getViewContext and refreshStatusText, so the old dismissLoading and getContext calls have to move to those names.

I could keep the old names alive as thin aliases on the view interface, but that leaves two spellings for the same thing and invites drift. A one-to-one rename at each call site keeps the contract single. One thing I still need to check: LogPresenter called dismissLoading while RegisterPresenter called hideLoading, and both now go through refreshStatusText. I should confirm that method really ends the loading indicator in every view implementation, and is not just a text update, or login errors could leave a spinner showing. The same sweep covers ProductPresenter, DeviceScanPresenter (sendMessageDelayed), the two clock presenters, and RegisterPresenter (closeActivity in place of finishPage). Other presenters probably need it too.

A test should check, for each login path, that the loading state is cleared before the result is sent. It should also check that each error code yields 26210 with the right string resource: -210 and -214 for their own paths, -211 for both, and an unknown code falling back to net_connect_failure. Success should yield 4 with an empty message.